The shared helper class `MessageHelper` has a misleading name. It holds general string, bundle, toast and animator utilities, not message handling. Callers across the app, such as the image URL logger and the popups, should refer to it under a name that matches what it does.

ImageUrlLogger's invoke builds a string starting with "imageurl1111=" through MessageHelper.newBuilderWithString. It then appends imageUrl, which shows as "null" when absent, and passes the result to Intrinsics.checkParameterIsNotNull. The helper class is being renamed to StringHelper in app.helpers. The old name no longer compiles here, so this file has to switch its import and the call site. I am keeping the behaviour identical: same prefix, same append, same check. A temporary alias class forwarding to the new one would avoid touching every caller. But it would keep the misleading name alive, so a clean rename is better.

The same mechanical edit is needed in every caller. That includes the popups using createFloatAnimator, NewbieRulesOpener's createBundle, the compression callback, and the Kotlin ReleaseTaskActivity's showToast. Other callers probably exist and still need a search for any remaining MessageHelper reference. A build that compiles cleanly is the real test. If anything, a small test could confirm that the built string still reads "imageurl1111=null" for a null URL.